The sprite batch type that every entity draws with is still named `Batch2`. That name says nothing about what the class is, and it shows up throughout the script binding layer.

The batch class is getting a descriptive name. This binder for spawned objects, and the other binders, still refer to the old name in three places: their imports, the casts in the script dispatch tables, and the draw and drawHealth overrides. Each binder must follow the rename so the project compiles.

Scripts must keep behaving exactly as before:
- A script that overrides a draw overload still has its version called.
- Overloads the script does not override still fall through to the entity's own code.

This binder maps numeric method indices onto calls on a `FadingEntity`. There are three draw overloads, each with its own index:
- 17: batch plus two offsets.
- 25: batch only.
- 26: batch, two offsets, mixAlpha and mixColor.

`drawHealth` sits at 99. The dispatch converts each call's arguments the same way. The first stack item goes through `Revo.cast(..., Batch2.class)`, and the numeric items go through `((Number) ...).floatValue()`. The same conversion appears twice: once in the direct dispatch on `o`, and once in the `super` dispatch used when a script calls back into the base behaviour. The inner subclass overrides `draw(Batch2 ...)` and `drawHealth(Batch2 ...)`. Each override checks `revoObject.overridenRevoMethod(n)` and either calls `callRevoMethod` with the same index or falls back to the inherited method.

The need is a rename of the batch type from `Batch2` to `CustomSpriteBatch`. The entity methods take that type as a parameter. So once the class is renamed, every `@Override` here that still names `Batch2` stops overriding anything. Those methods fail to compile, and the casts to `Batch2.class` refer to a class that no longer exists.

I am doing a straight rename of the type in the import, the casts and the override signatures. I considered two ways to leave the binders alone, and neither works:
- Keeping a thin `Batch2` subclass of the new class: an override with a `Batch2` parameter would not match the entity's `CustomSpriteBatch` signature, so the overrides would still break.
- A type alias: Java does not have one.

A rename is the only form where the override signatures keep matching.

Nothing else in the file should move:
- The index numbers stay as they are. Scripts bind to these indices, and the comments around 17, 25 and 26 explain why each overload has its own.
- Argument counts and float conversions stay as they are.
- Which overloads call `super` stays as it is.

At runtime the object a script passes in is the same batch instance as before. Only the class literal handed to `Revo.cast` changes, so a script holding a batch reference should see no difference. One case I want to keep intact is a script that overrides just one of the three draw overloads. The other two must still reach the entity's code, and that depends only on the per-index `overridenRevoMethod` checks, which stay as they are.

Other binders reference the same type and need the same edit:
- the point-add display binder
- the battle pause button binder
- the lobby rules display binder
- the mobile portrait controller binder
- the adventure win script binder

There are probably more. I still need to search the whole project for any remaining `Batch2` reference, including non-binder rendering code and any script-side documentation that mentions the class by name.

For tests, the main guarantee is that every binder compiles with its overrides still overriding. Beyond that, I would pin down the following with a script-driven entity:
- A script overriding index 17 is invoked when the entity is drawn with offsets.
- Calling the batch-only draw (25) and the five-argument draw (26) on the same entity still runs `FadingEntity`'s own code.
- A script override of `drawHealth` at 99 receives the batch and both offsets.
- A `super` call from a script through each of these indices reaches the base implementation without a cast failure on the batch argument.